The project doesn't build. View ID lookups across activities, adapters and view binding classes point at `R.ViewIds`, and the generated resource class doesn't expose IDs under that name. The detail dialog's binding for a network-disk item is one of these. Every lookup should resolve against the standard resource ID container, so the app compiles again and each screen finds its child views.

The binding for the network-disk detail dialog looks up seven children by ID inside a labelled `missingId` block: `ll_nd_authority`, `rv_nd_authority`, `tv_nd_createTime`, `tv_nd_creator`, `tv_nd_name`, `tv_nd_size` and `tv_nd_type`. A null result breaks out to the error path, so `id` names the missing view. Every ID is read from `R.ViewIds`. Android's generated R class puts view IDs in the nested `id` class, so as far as I can tell `R.ViewIds` doesn't exist and nothing using it compiles. The same wrong reference shows up in many other places, including activity `bindView` helpers, RecyclerView holders, a data-binding `sViewsWithIds` map, and other ViewBinding classes.

The fix is to point every reference at `R.id` and keep the field names unchanged. I could add an alias class named `ViewIds`, but that would copy a generated resource class by hand and drift from the layouts. Correcting the references is the smaller and more honest change. The lookup order and the null checks stay as they are, so the reported missing ID keeps working as before. I still need to search the whole project for any other `R.ViewIds` uses, because more files are affected than the ones I've looked at. The real test is a clean compile. After that, inflating this dialog should bind all seven views without throwing.